After cancelling one upcoming appointment, cancelling another one from the same list without reloading hits the wrong visit, or fails outright. Each cancel should act on the row the user actually swiped. Otherwise users cancel visits they meant to keep.

In UpcomingAppointmentsFragment, appointmentIds is kept parallel to the adapter's appointments: the same order, rebuilt on every successful load. A row position indexes both. On a 204 from the cancel call, the code removes the row through adapter.removeItem(position) and calls notifyDataSetChanged, but leaves appointmentIds alone. From then on the id list is one longer than the rows, and every later position shifts by one. The row now at position 0 still maps to the cancelled visit's id, so the next cancel targets a visit that is already gone.

The fix is to drop the id at the same position right after removing the row. I could instead reload the whole list after each cancel. But the invariant is meant to hold between loads, so keeping the two lists in step locally is simpler. Because position is an int, List.remove(int) removes by index rather than by the Integer value, which is what I want. I'll also update the field's comment to state that a cancelled row's id leaves with it.

A test should cancel the first visit, wait for its row to disappear, then cancel the new first row in the same list. It should then check that the second visit is the one cancelled on the server.